ResolveLabelCoroutine still refers to the coroutine scope and continuation through the local placeholder types vf.Coroutine and wc.Continuation. It should use the standard kotlinx.coroutines and kotlin.coroutines types instead, so that it matches the other suspend lambdas being moved over and type-checks against the real coroutine runtime.

Today ResolveLabelCoroutine imports vf.Coroutine and wc.Continuation. Its invoke casts the first argument to that Coroutine type and the second to that Continuation, then calls create and invokeSuspend on the fresh instance. Sibling lambdas such as LoadInstalledAppsCoroutine, WidgetLoader and IconListLoader are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the old types, its casts and create signature stop matching what callers pass in.

The fix is narrow. I swap the two imports, and the cast in invoke becomes CoroutineScope. The Continuation cast keeps its simple name, so only the import changes. I leave the yc.SuspendLambda base alone, because other classes in this move keep their yc bases too. I still need to check the rest of this file: the constructor and create should already take the new Continuation through the import, but anything else naming vf or wc types has to change with it. A test should check that invoke, given a CoroutineScope and a Continuation, builds a new instance and runs invokeSuspend without a ClassCastException.